InjectionActivityCallbacks refers to its dependencies through short, opaque names like oe.Intrinsics, ea.g_2 and ea.a_2. Readers can't tell what the code checks or calls. These references should point to the real Kotlin and Dagger Android types, so the injection hook is readable and maintainable while behaving the same.

On activity creation, the callback null-checks the activity. If the activity is an ea.g_2, it passes it to ea.a_2.inject. If it is a FragmentActivity, it registers FragmentInjectionCallbacks on the support fragment manager, with the recursive flag set to true. The marker type and injector are unclear as written. Judging from the surrounding comments and how FragmentInjectionCallbacks is being moved to AndroidSupportInjection, they are probably dagger.android.HasAndroidInjector and dagger.android.AndroidInjection. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

I'm only changing names. The control flow stays as it is. Activities that don't implement the marker still get the fragment callbacks, and nested fragments are still covered. The same renaming runs through FragmentInjectionCallbacks and several dispatcher classes, so the build has to resolve the real Dagger, Kotlin and AndroidX types together. A test should confirm two things: only HasAndroidInjector activities are injected, and every FragmentActivity still gets the fragment lifecycle callbacks registered.